Several screens and presentation models pass the error handler and empty completion action to their subscriptions through separate project-level holders, such as ObserverDefaults, RxFunctions and RxDefaults. These duplicate what RxJava already provides. The wanted outcome is for those call sites to use RxJava's own defaults, so there is one consistent source and less redundant code.

In CheckingAccountsScreen, the subscription on the ObservableDoFinally wrapper passes ObserverDefaults.errorHandler and ObserverDefaults.emptyAction next to the ShowAccountDialogConsumer. Other classes do the same thing through differently named holders: RxFunctions.errorConsumer and emptyAction in FaqPM, and RxDefaults.defaultErrorHandler and emptyAction in the click actions. These are probably thin copies of RxJava's Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. I am replacing them with the RxJava constants directly rather than merging the project holders into one class, because the library already defines the canonical versions and InvoiceListActions already imports Functions.

The edge case is error behaviour. Functions.ERROR_CONSUMER forwards errors to RxJavaPlugins.onError. I still need to check that ObserverDefaults.errorHandler does the same and does not log or swallow errors in some other way. Disposal and the doFinally dismiss stay as they are.

Beyond this file, every other user of these holders needs the same swap. A test should confirm that a failing observable still reaches the global RxJavaPlugins error hook and that the dialog's dismiss action still runs.